The web view client is meant to serve bundled local copies of Vue, Vue Router and the jsencrypt script in place of fetching them over the network. Today that never happens for real pages, because real requests use full http URLs, so the scripts are always downloaded. Full script URLs should be recognised and served from the app's assets. A script missing from the assets should fall back to normal loading, not produce a broken response.

Right now `isInjectableUrl` and `loadLocalScript` compare the whole request URL with `equals` against `VUE_URL`, `VUE_ROUTER_URL` and `JSENCRYPT_URL`. `VUE_URL` is only a path fragment, "2.5.17/vue.min.js", and the doc comment says outright that a full URL ending in one of these strings does not match. So a request for a CDN URL carrying that path is never intercepted, and the local asset is never used. I'll switch both places to `endsWith`, so the constants act as suffixes, and update the comment to say that. A looser `contains` check is possible, but a suffix test is narrower and fits how script URLs end. Because `endsWith` is now called on `url`, `isInjectableUrl` needs an explicit null check that `equals` on the constant never needed. Probably a `loadLocalScript` caller already filters through `isInjectableUrl`, but that is worth a look.

There is also a bug in `loadLocalScript`. When `assetManager.open` throws an IOException, the code prints the stack trace and still builds a `WebResourceResponse` with a null stream. I'll return null there so the WebView falls back to a normal network load. Tests should cover several cases. A full http URL ending in each suffix is intercepted and mapped to the right asset name. An unrelated URL, and a null URL, are not intercepted. A missing asset yields null.